When the banner request fails, banner containers are left stuck on the loading spinner. No further banner requests can start either, because the utility still thinks a load is running. Any banner slot with no cached banner should be released so it stops showing the spinner, and later loads should be able to run. The listeners created for each container also keep the activity context and view container alive for as long as they are registered. A screen that has gone away should not be held in memory this way.

At present `iResultFailure` in the request callback is empty. The success path probably resets `isLoading` and hands each registered listener in `viewListenerMaps` its view. On failure none of that happens. `isLoading` stays true, which probably blocks later requests, and every container keeps the progress view that `showProgressView` put there. I'll reset `isLoading`, then walk `viewListenerMaps`. For any bannerID with no stored value under the key `bannerKey+"_bannerID_"+bannerID`, I'll call `getViewByRequest` with an empty `new View(context)`. That replaces the spinner with blank content. Banners that already have a saved ID are skipped, since the disk path probably covers them. Whether `getViewByRequest` actually clears the progress view is something I still need to check.

The second problem is that the anonymous `IBannerViewListener` inside `setBannerView` captures `context` and `container` strongly. Those listeners sit in a static map, so the activity is retained. Removing them from the map on destroy would need lifecycle hooks from every caller. Holding `WeakReference`s inside the listener keeps the public signature unchanged. Each callback then has to handle the referents being gone. `showProgressView` returns early if either is null, and `getViewFromDisk` checks the container alongside the existing `view != null` check. The rest of the listener, probably `getViewByRequest`, should get the same treatment, and I need to review it.

Tests should cover a few things. After a simulated failure, `isLoading` should be false and only listeners whose banner has no stored ID should receive a view. After the container or context is garbage collected, calling `showProgressView` or `getViewFromDisk` should not throw. The failure handler also builds its `View` from the outer `context`, so I need to confirm that reference is not itself long-lived.